On a student's study records screen, the self-test section shows the wrong number in one field. The second figure, which should be the number of questions done, repeats the number of tests taken. A student who has taken 4 tests with 40 questions sees "4" twice. The field should show the question count the server already returns, so that students and teachers read correct study statistics.

In StudyRecordsMainFragment, the method that fills the statistics sets reportStatisticText31 and reportStatisticText32 both from getTestData().getTestNum(). The comment above the second call says so, so the duplication is known. The test data from homework/getStudentAnalysisHomeRpt also carries itemNum, and text32 should show that. The fix is to read getItemNum() for text32 and drop the comment. I keep text31 on getTestNum() and text33 on the avg rate scaled by 100 and truncated to an int. The test data object probably already exposes getItemNum(); I still need to check that it maps the itemNum JSON key. Nothing else in the fragment needs to change.

For the test, I open StudentStudyRecordActivity with no extras, the way the student home's mine tab does. I wait for the view and check that the request goes out with userId s1 for the logged-in student. The canned response must use different values, testNum 4 and itemNum 40, so a regression to testNum shows up. It should assert that text31 reads "4", text32 reads "40", and text33 reads "75" for an avgRate of 0.75. That last check confirms the rate is shown as an integer percent, not as a fraction.